The UNO handling code, including PowerPointContentHandler's conversion and cleanup path, still wraps every UnoRuntime.queryInterface call in an explicit cast. The UNO Java API already returns the requested interface type, so those casts only add clutter and compiler noise. The code should read cleanly, with the same behaviour.

In PowerPointContentHandler the document loaded through xComponentLoader is queried for XStorable and stored to the target URL with storeToURL. Afterwards it is queried for XCloseable and closed with close(false). If XCloseable is missing, it falls back to querying XComponent and calling dispose. Each of those queryInterface calls is wrapped in a cast such as (XStorable) or (XCloseable). UnoRuntime.queryInterface is generic: given a Class<T> it returns T. That makes the casts redundant, and they are probably flagged as unnecessary. I'll drop the casts and leave the calls, the null check and the close/dispose fallback exactly as they are, so nothing at runtime changes.

The same pattern shows up in DocContentHandler, the base ContentHandler (including the loader initialisation and embedImagesInWriter) and OOCalcGistogramGenerator. In that last class the casts on reportItems.get look redundant too, since the list appears to be typed. I'll clean all of these up together rather than just this one file. No new test is needed beyond checking that everything still compiles and the existing conversions still behave the same.